Network callbacks across the app's screens are declared against many different listener types: HttpCallback.ResultListener, HttpRequest.HttpCallback, HttpEngine.HttpCallback and others, imported from scattered packages. The wanted outcome is one shared listener type for all screens, so request code is consistent and easier to maintain.

In this food-detail activity, foodDetailCallback is a HttpCallback.ResultListener imported from app.api.HttpCallback. Other screens declare the same kind of field against HttpRequest.HttpCallback, HttpEngine.HttpCallback, HttpClient.HttpCallback, HttpRequester.HttpCallback or HttpTask.HttpCallback, several of them from packages outside app.api. Every one of them overrides the same onHttpResult(String, HttpResponse) method, so they differ in name only. I am moving each of them to the nested app.api.ApiRequest.ApiListener.

Here I import ApiRequest.ApiListener directly and change the field's declared type and its anonymous class to it. The onHttpResult body stays as it is, and HttpResponse keeps the same import. The signature has to match exactly, or the @Override will fail to compile. I still need to check each MovieApi call that receives these listeners, since those calls need to accept ApiListener. A compile of the whole module is the real test: any leftover reference to an old callback type will fail the build.